In the award types list, a row that was once bound to an earned award keeps that award's full opacity and its date/value text when it is recycled for an award type the user has not earned. Unearned rows should always look dimmed and show no value line, whatever the row showed before.

Right now bind in the view holder handles the no-award case by only switching imageName to getTypeImageDisabled(). The award branch calls setAwardValue, which probably raises the alpha on imageViewCircleContainer and textViewName and fills and shows textViewDateAndValue. Nothing undoes that. Because RecyclerView reuses holders, a recycled row keeps the alpha, text and visibility from its last bind. So an unearned type can come out bright and with a stale date.

I'd rather reset the state explicitly in the else branch than rely on the initial XML state or on onViewRecycled. That keeps bind's result independent of the holder's history. I reset the alpha to the existing IMAGE_ALPHA and TEXT_ALPHA constants, clear the text and set the value line to GONE. I also update the doc comment to describe this. A test should bind one holder with an award, then bind it again with null. It should assert the dimmed alphas, empty text and GONE visibility, and that setAwardValue is not called.